The document-resource files manager no longer builds against the shared storage, bitmap, XML snapshot and document-resource manager code it uses. That code has moved some helpers to a different package and renamed several calls and parameters. The manager also has an unwanted side effect: setting its directory quietly changes the app-wide storage base path, so other storage users can end up pointing at the resource folder. The manager should build again and keep its behaviour for loading, saving, cover writing and file import. Setting its directory should affect only its own paths.

Today DocResFilesManager extends XmlSnapshotFileManager with a DocResItemList type argument. It imports isHexString and logException from app.util. It stores its info path by assigning infoPath directly. It talks to DocResManager through setDocResDatabase and getDocResDatabase. When it writes a cover or imports a file, it builds the name with AppStorage.buildResFileName, resolves it through StorageUtils.getFile with a createIfMissing flag, and passes the bitmap to BitmapUtils2.compressToPngFile. setDirPath stores the directory, derives the info path from dir, and then also calls AppStorage.setBasePath.

The surrounding code has moved under this file. The helpers now live in app.diagnostics, and the sibling DocResItemInfo already imports forEachChild and normalizeHex from there. XmlSnapshotFileManager is no longer generic. StorageUtils.getFile takes a create flag, as ValdeVioInfoFileManager now passes it. compressToPngFile is an extension scoped inside BitmapUtils2, so it has to be called inside with(BitmapUtils2). DocResManager exposes docResDatabase as a property whose setter detaches the old list and attaches the new one. That setter only does this when the instance differs. I follow each of these renames instead of adding shims, because the other callers have already moved to the new forms.

For the info path, the snapshot base class appears to own it now, so setResInfoPath delegates to its setBasePath. The unqualified call should resolve to the inherited member and not to the AppStorage function of the same name. I need to confirm that. This is also where I drop the global side effect. setDirPath should only shape this manager's paths. Changing AppStorage's base path from here leaks the resource directory into every other storage user. Before removing it, I still need to check whether anything relied on AppStorage being retargeted when DocResManager.initStorage runs. If something did, that caller should set the base path itself.

Writing the list back through the property setter matters during load. Assigning a fresh list swaps it in and attaches the manager before the optional background save. Assigning the same instance does nothing. saveDocRes reads the property and delegates to super.save. With no manager attached, the other branch decides the result, and I leave it as it is. copyNewFile keeps its check that source and target absolute paths differ before copying. Without that check, copyTo with overwrite would delete the source when both point at one file. saveCoverBitmap still returns null when compression fails, even though the target file was already created.

Tests should cover a few things. setDirPath should update the info path derived from dir and leave AppStorage's base path untouched. loadable lists should attach to the manager through the property. saveCoverBitmap should return the target's absolute path on success and null on failure. copyNewFile should refuse to copy a file onto itself without losing it, and should overwrite an existing different target. saveDocRes should save whatever list the manager currently holds.